A pending connection request (host, priority, preconnect setting) and an open socket are both called "Connection", one nested in ConnectionManager and one top-level, which makes the request thread and strategy code hard to follow. The two should have distinct, unambiguous names.

When the direct path is off, RequestThread builds a ConnectionManager.Connection from the request's host, its ConnectionStrategyCenter priority and usesPreconnection(), and passes it to obtainConnection. What comes back is the other Connection, the one the direct path gets from Connection.createDirect. I am splitting the spec out into its own PendingConnection type rather than only renaming the nested class, because ConnectionStrategy's callbacks other than onConfigChanged and the pool code take the spec. I need to check that usesPreconnection() still fits the third constructor parameter, since ConnectionManager passes an int strategy type there.

Two calls in this class follow the same cleanup. threadManager.setIdle becomes updateActiveCount, and requestQueue.poll becomes getRequest. Both target classes probably need a look so their behaviour stays the same. A test should pin down that reusable requests still get a pooled connection, that idle notifications still reach the thread manager, and that fetchRequest still honours fetchMode.